The payment screen's code is harder to read than it needs to be. The upload-progress listener stores its percentage in a variable called `i`. The image-upload success handler names its parsed result `stringString`. There are explicit casts where the types should already line up: one on the upload request and one on the serializable bean read from the extras. I want this cleaned up so the names say what they hold and the redundant casts and imports are gone. Upload behaviour, progress display and the loaded house data must stay exactly as they are.

Right now `onUIResponseProgress` computes `(int) ((bytesRead * 100) / contentLength)` into a local named `i`. It logs that value and sets it on the `ProgressDialog`. In `addImage`, the result of `EasyHttp.post(...).params(...)` is wrapped in a `(PostRequest)` cast before `.execute` is called. The `onSuccess` callback parses the response into a `PostImageFileBean` named `stringString` and calls `getCode()` on it. During setup, `data` is assigned from `(HouseDerailsBean.Data) getSerializable(MyConstants.BEAN)`. None of this is wrong at runtime. The casts and the meaningless names are noise.

My plan is to rename `i` to `progress` and `stringString` to `postImageFileBean`, and to drop both casts. After that, the `PostRequest` import is no longer referenced, so it goes too. Dropping the casts rests on assumptions I still need to check. For `getSerializable`, I'm assuming it is declared generically in the base activity, so that the target type is inferred from `data`. For `params`, I'm assuming it returns the concrete request type, probably through a self-typed builder, so that `execute` with a `ProgressDialogCallBack<String>` resolves without help. If either assumption fails, the file won't compile. I'd rather confirm both signatures than keep casts "just in case".

I'm deliberately leaving the arithmetic untouched. The comment explains that the multiply runs in `long` before the cast, so large files don't overflow `int`. A zero `contentLength` would still divide by zero, but that is outside the scope of a rename. Likewise, `onSuccess` still calls `getCode()` and ignores the result. It also still dereferences the parsed bean without a null check. Changing either of those would alter behaviour, and that isn't the goal. The `new BigDecimal(SellPrice)` preconditions and the non-null `stringPhoto` requirement documented in the comments also stay as they are.

There isn't much logic to test. The build itself is the main check that the inferred types resolve. A manual pass should confirm three things. Opening the screen with a bean in the extras still populates the prices. Picking a photo still uploads it with the dialog advancing from 0 to 100. The dialog then shows "上传完成" when the upload is done.